The view binding class for the monthly time info list screen keeps its clickable views in private fields with numeric names such as view2131296358. Nothing in those names says which view each field holds, so matching the left, right, title back and print buttons to their listeners and cleanup means cross-checking each number against the R.id lookup above it. I want these fields named after the views they hold, using the same scheme as the sibling binding classes. Click handling and cleanup on unbind must behave exactly as they do now.

Right now the constructor finds four required views, R.id.the_left, R.id.the_right, R.id.title_back and R.id.print, through Utils.findRequiredView. It stores each one in a private field and attaches a DebouncingOnClickListener that forwards to the target's onClick. Before that it binds tab_tl_indicator and tab_vp as typed fields on the target. In unbind it clears those target fields, then for each stored view it sets the click listener to null and nulls the field. The only problem is the names. The digits in view2131296875 and the others carry no meaning a reader can see. If a line pairs the wrong field with the wrong lookup, nothing in the text makes that stand out.

I'm going to rename the fields to describe the id each one holds: viewTheLeft, viewTheRight, viewTitleBack and viewPrint. That is "view" plus the camel-cased id. The same scheme is being used in the other binding classes, such as viewBack, viewListExport, viewShareWx and viewShareQq, so the project reads the same way everywhere. I thought about dropping the fields and finding the views again inside unbind. That would change how cleanup works and add lookups. Renaming keeps the structure exactly as it is, which is what I want for a change that should not alter behaviour.

The edge cases are about bookkeeping. Each new name must replace every use of the old one, in the declaration, in the assignment in the constructor and in both unbind lines. A stale reference would not compile, so the compiler catches those. A field swapped between two views would compile, though, and it would only hurt if one of them were left with a listener or left non-null. I'll check that each assignment sits right after its own lookup. I'll also keep the unbind order the same as it is now: left, right, title back, then print. The four new names are all different from each other and from the target field names, so nothing clashes. No other file should change for this class, because the fields are private.

A test should open the activity and click each of the four views. Each click should still reach onClick exactly once, with the debounce still in place. After unbind, the tab fields on the target should be null and each of the four views should have no click listener left. The test should also cover what happens if unbind is called a second time after the first unbind. Since that part of unbind is unchanged, the result should be the same as it is today.